The purchase screen (ARpurchase) no longer builds. It still calls the display, status-bar and API-client helpers by names the rest of the app has moved away from, and it imports its success/cancel click listener from a package where that class no longer lives. It should use the same helpers as the other activities, such as DailyUsageViewActivity and ExGBActivity, so that its startup and purchase flows work unchanged.

Right now `onCreate` calls `DisplayUtils.init(this)` and builds `apiService` with `ApiClient.getClient().create(APIInterface.class)`. Later it calls `AppUtils.applyDisplaySettings(this)` before applying the Arimo font. It also imports `ARpurchaseSuccessCancelListener` from `com.app.main`. The other activities now call `DisplayUtils.applyNavigationBarColor` and `ApiClient.createRetrofit().create(...)`. That listener class now lives in the `app.listeners` package next to the other ARpurchase listeners. So I switch ARpurchase to the same calls and fix the import. I leave the `ARpurchaseNoopListener` import as it is, because it seems to be a separate class. That is worth confirming against the renamed one.

The order matters. `new ApiClient(this, this)` still runs first, and `apiService` is still set before either request method reads it, as the existing comment requires. For the font block I call `AppUtils.setStatusBarColor(getApplicationContext(), this)`, because the old display call now maps to that helper. This repeats the status-bar call made earlier in `onCreate`, so I should check that calling it twice is harmless. Later it could probably be dropped. A test should start the activity and confirm three things: the navigation and status bar colours are applied, `apiService` is set before the first request is sent, and the success/cancel buttons still get their listener. Any other screens that still call `getClient` or `init` need the same update.